The shopping API has duplicate endpoints: some methods carry a "2" suffix alongside the plain names, and callers check response success in an inconsistent way. The goods detail screen should load goods info and add or remove favorites through the single, plain-named calls, so that one set of endpoints and one success check is maintained.

Right now GoodsInfoViewModel fetches goods through getPDDGoodsInfo2, and toggles favorites through addFavorites2 and deleteFavorites2. Each call is wrapped in Business.retryOnService with 3 retries, and it reads the result's isSuccess as a property. The response wrapper's success check is probably becoming a function, and the suffixed endpoints are probably being folded back into getPDDGoodsInfo, addFavorites and deleteFavorites. If so, these call sites stop compiling unless they follow. I would rather move every caller than keep both variants alive, because that duplication is what caused the drift. The same move applies to the other view models, SearchUtils and the Tlj controllers, which read isSuccess or call getRelativeWords2, getSearchHotKeys2 or getDictionary2. Any remaining suffixed callers elsewhere still need a look.

The behaviour must not change. The retry count stays at 3, and the collect state still comes from the same response's isFav. An unsuccessful add or delete leaves collectStateLiveData untouched and shows no toast. A test should pin down that success posts true with "收藏成功" or false with "取消收藏成功", and that failure posts nothing.